Several local names in the internet helper class are misleading or unclear, and that makes the code harder to read. The connection returned from getInputStream is called testedURL, although nothing tests it. getURLFromString keeps a throwaway local with an unclear name. Exception variables are named e1 when only one is in scope. The AsyncTask's onPostExecute parameter is called bitmap, but its type is Void. I'd like these names to say what the values actually are, with no change in behaviour, so that future maintainers aren't misled.

Right now getInputStream stores the result of URL.openConnection() in a local named testedURL. It is an HttpURLConnection that has not been contacted or checked in any way, as the comment above it notes. The name suggests some validation took place, so I'll rename it to connection. The null check and the return stay exactly as they are. In getURLFromString, the local karbad only holds the new URL for a moment before it is returned. Returning new URL(uStr) directly from inside the try removes that unclear name. When a MalformedURLException is thrown, the method still prints the stack trace and falls through to return null.

The get and post helpers catch Exception as e1, and so does getURLFromString with MalformedURLException. There is no e in scope that would clash, so plain e is the usual choice. I'm leaving the body of those catch blocks alone: e.getLocalizedMessage() still discards its result. That is a separate concern from a pure rename, and changing it here would mix a behaviour change into a readability pass.

In the AsyncTask, onPostExecute takes a Void but names it bitmap. That is actively misleading because the class deals with images. I'll rename it to result and update the super.onPostExecute call to match. Everything stays local to each method, so no callers or other files are affected. The method signatures and types do not change, only local and parameter names. There is no new behaviour to pin down. Existing behaviour worth keeping covered is that getURLFromString returns null for a string without a scheme, such as the example in its doc comment, and returns a URL for a well-formed one.